The challenge API interface declares its endpoints with annotations whose names (`e`, `l_2`, `b`, imported from `r.b0`) say nothing about what they mean. A reader has to already know which one means a GET, which a POST, and which names a request parameter. Comments even have to explain "the l_2 request form" versus "e". I want these declarations written with the standard, self-describing Retrofit HTTP annotations, across this and the sibling API interfaces. Every endpoint must keep exactly the same path, HTTP method and parameter keys, so requests on the wire do not change.

Today `ChallengeApi` imports `r.b0.b`, `r.b0.e` and `r.b0.l_2` and uses them throughout. By how they are used, `e` marks a GET-style endpoint such as `challenge/challengeList` or `challengeuser/isAwardUser`. `l_2` marks a POST-style one such as `challengeuser/join` or `challenge/sign`. `b("cid")` and similar name each request key. The names are opaque, so anyone editing the interface has to infer that mapping. The Javadoc on `getChallengeActivity` exists only to say it uses `l_2` rather than `e`, which shows the problem.

The fix is a one-to-one substitution: `e` becomes `retrofit2.http.GET`, `l_2` becomes `retrofit2.http.POST`, and `b` becomes `retrofit2.http.Field`. The same goes for the imports. I am not going to regroup methods, switch any GET to `@Query`, or add `@FormUrlEncoded`, even though idiomatic Retrofit might suggest it. The goal is a rename that leaves every request identical. Changing parameter encoding is a separate behavioural decision. Whether the request-building layer accepts `@Field` on GET methods, as it apparently did with `b` on `e`, still needs a look before I rely on it. The project-specific annotations stay as they are: `@PriradexHost(PriradexHost.Host.challenge)`, `@MessageAnnotation` and `@MethodMarker`. The return types, `Observable<...>` of the entity classes, `String` or `JSONObject`, also stay the same. Path strings and key strings must be copied exactly, including `signChallenge` sending `cid` and `coordinate` as `challengeId` and `signCoordinate`, names that differ from its Java parameters.

This interface is not alone. `RunRecordApi`, `BadgeApi` and `LegacyFeedApi` import the same three names and get the same treatment. `RaceApi` uses fully qualified `r.b0.e` and `r.b0.b` inline, so it gets fully qualified `retrofit2.http.GET` and `retrofit2.http.Field` to keep its style. It has its own key mismatches: `province` is sent as `racePlace`, `status` as `raceStatus`, `event` as `raceEvent`, and `range` as `type`. Those must survive untouched. `LegacyFeedApi` mixes in `@DataAnnotation` and `@KeyValues`, and both stay. I should also check whether anything else in the project references `r.b0` directly and would need the same swap.

For testing, compiling proves only that the imports resolve. The real check is that each method produces the same request as before. That means the same HTTP method and path, and the same set of keys. Examples are `joinChallenge` as POST `challengeuser/join` with `cid`, and `getCompleteUsers` as GET with `cid`, `page` and `limit`. I would pin a few representative methods per interface, including one with renamed keys, so that a stray annotation string edit shows up immediately.